Without --bio, the research tool's score distribution output files (score_dist_true.txt and score_dist_bogus.txt) should hold each query's best CSI score. They appear to hold a placeholder for a score that was never set. That corrupts downstream true-versus-bogus score analysis, and the test should fail while this happens.

The existing test runs the tool without --bio into the noldn directory. It checks that there are three feature lines matching the expected shape, and that score_dist_true.txt and score_dist_bogus.txt together hold three lines. It never looks at the values. A line carrying an unset score, probably -Double.MAX_VALUE as the initial "best so far" value, would pass both checks. That is the gap: without --bio the best-score tracking probably never updates the value, and the placeholder is written as is.

No other code file changes here, so I only tighten the test. For each of the two files, I parse every line as a double and assert it is strictly greater than -Double.MAX_VALUE. The failure message names the file and the value. A strict bound catches the sentinel exactly and still lets real negative scores through. A parse failure also fails the test, which catches garbage output. An empty file adds nothing, and the existing three-line check still covers the total count.